In IDCGroupManager's weighted group sorting, the running total of group weights sits in a variable called `n`. The name says nothing about what it holds, and the random draw and hit check are hard to follow. Give it a clear, descriptive name without changing how groups are ordered.

In sortIDCGroup, a random number r is drawn from mRandom.nextInt(100). The code then walks the groups and adds each g.weight to `n`. The first group whose cumulative sum exceeds r goes to the front of weightSortResult, and r is then set to Integer.MAX_VALUE so no later group can also be hit. The comment above already explains the algorithm in terms of "sums", but the code calls that value `n`. That reads like a count or a size, so a reader has to work out that it is really the cumulative weight.

I will rename it to weightSum, both at the declaration and everywhere it is used. This is only a rename. The strict r < weightSum comparison stays, the reset of r stays, and the fall-through when the total weight is no more than r stays. The variable is local, so nothing outside the method changes. The existing behaviour is still worth pinning down in a test: with weights 20, 50 and 30 and a fixed draw of 45, the order should be the second group, then the first, then the third.